The persistent-data keys that HeadHunt writes on reward heads ("HeadHunt_HeadReward", "ClaimedPlayers") are repeated as raw string literals in several places. A single typo would quietly break counting or deletion. Every reader and writer should refer to one shared definition of each key.

In the PlaceholderAPI hook, each reward position is read as a head tile entity. The entity is skipped unless its PDC holds the literal "HeadHunt_HeadReward" equal to the reward's name. Claimers then come from the literal "ClaimedPlayers", split on semicolons and matched by exact player name. The command class repeats "HeadHunt_HeadReward" when deleting blocks. It also writes "HeadHuntReward" on the item, which is a different key that looks very similar. Copies like these drift apart easily, so I'm moving the names onto the owning classes: Reward.KEY and Reward.CLAIMED_PLAYERS for the block data, and EventListener.ADD_KEY for the item marker.

The constants have to hold exactly the current strings, or data already stored on placed heads becomes unreadable. Other places that probably use these literals, such as the placement listener, still need a look. A test should place a tagged head with claimers and check that the placeholder counts are the same as before.